The navigation argument classes for the bill payment success screen, and similar ones such as the card payment success screen, build on a saved-state type named `StateHandle`, imported from `common` or `o`. That is not the type the AndroidX lifecycle and navigation APIs use. Callers therefore cannot pass these args to or from a ViewModel's saved state. The args classes should work directly with AndroidX's `SavedStateHandle`.

Right now BillPaymentSuccessFragmentArgs imports `common.StateHandle`. Both `toSavedStateHandle` and `fromSavedStateHandle` are typed against it: the first builds a new instance and calls `set` for "billModel" and the other keys, and the second checks `contains` before reading each value. CardPaymentSuccessFragmentArgs does the same with an `o.StateHandle`. These names are unclear, and they don't match the type a ViewModel receives from `androidx.lifecycle`. The fix is to import `androidx.lifecycle.SavedStateHandle` and change the return type, the constructor call, the parameter type and the KDoc mention. Everything else stays the same: the keys, the order of checks, setting "billModel" even when it is null, and the Parcelable/Serializable branching.

I'm swapping the type instead of writing adapters, because the methods only use `set`, `contains` and indexed get, and `SavedStateHandle` offers all of these. The other Args classes need the same edit. Any callers that still build a `StateHandle` need a look too. A round-trip test should check three things: `toSavedStateHandle` followed by `fromSavedStateHandle` returns equal args, a null `billModel` still makes `contains("billModel")` true, and a missing required key still fails as it does now.